The plugin modifier handler compares HTTP status codes against the bare number 200 and sets intent flags with the raw hex value 0x10000000. Readers have to decode these values by hand. The handler should use the platform's named constants instead, matching similar cleanups in sibling classes, with behaviour left unchanged.

In PluginModifierHandler, the download branch opens an HttpURLConnection. It reports "##1##" through service.resultBack, then checks getResponseCode() against the literal 200. On mismatch it reports "##400##" and returns. Two other branches build an intent with is64apk, autoDownType and autoDownId. They call addFlags(0x10000000) before startActivity on the service. That hex value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity, and HttpURLConnection.HTTP_OK is 200. So I can replace both kinds of literal with those named constants without changing any value. The same treatment is going into HttpTask, ApkDownloader (HTTP_OK and HTTP_PARTIAL), the SDK-level checks and SensorModule, so this file follows the same pattern.

I'm only swapping each magic number for the constant that holds the same value. I'm not restructuring the status handling, for example by accepting other 2xx codes, because that would change behaviour. Intent may need an import if it isn't already imported, and I should check that. No test should see a difference. At most, a check could confirm that non-200 responses still produce the "##400##" callback and that the launched intent still carries the new-task flag.